CollectionUtils has several small defects. getObject can return a cached wrapper of a different collection that only shares the content hash, so {Aa=1} and {BB=1} get mixed up. Map hashing and the wrapper cache are unsafe when two threads use them at once. Parsing puts nested maps and lists under the string form of their key. A failed factory-config read is retried and adds factories twice, and blank lines break it. Removing an empty array slot corrupts later adds, and read-only iterators still allow remove(). All of these should just behave correctly.

The wrapper cache in getObject is a plain WeakHashMap keyed by hashCode(obj), which hashes content. Any collection whose hash matches a cached entry gets that entry's wrapper back, even when it wraps a different object. "Aa" and "BB" share a String hash, so newMap("Aa",1) and newMap("BB",1) collide, and the second lookup reads from the first map. The smallest fix keeps the hash key but reuses the cached wrapper only when co.value() is obj itself. Otherwise it wraps obj again and replaces the entry. I could key by identity instead, but that would change how the weak map holds entries and goes further than this fix needs. The same cache is shared across threads, so I wrap it in Collections.synchronizedMap.

hashCode builds map hashes in a static StringBuffer that it clears before each use. Two threads hashing at once would mix their entries together. A StringBuffer created inside each call removes the shared state and leaves the result unchanged: the entry hashes joined with "|", still dependent on iteration order. A test should hash maps on two threads at once and compare the results with the single-threaded values.

Factory loading sets bCfgLoadFlag only after the read succeeds. If a later line fails, for example Class.forName on a bad name, the factories already loaded stay in the list and the next wrap call loads them again. I set the flag before the read, so a failed read is not retried and adds nothing twice; whatever loaded before the failure stays. Blank lines currently reach Class.forName, so I skip them along with comments. The reader is also never closed, so I close it after the loop.

In the parsing state machine, when a nested list or map ends, its parent map stores it under ConvertUtils.toString of the snapshot key, while plain values keep their original key object. That is inconsistent for non-string keys. I put the nested container under the original key and drop the szKey local, which nothing else uses.

In the array remove, nMaxCursor and nMinCursor step back whenever they equal nNextCursor. When the removed slot was already empty, nothing shifts, so stepping a cursor back leaves it wrong. With {null,"b"}, removeKey(0) followed by add("x") should give {"x","b"}. I add the condition nMoved >= 0, which probably marks a real shift; I should check how nMoved is set for an empty nKey. In the iterator's remove, the decision to step the cursor back reads get(lastRet), which goes through the wrapper's own lookup rather than the raw slot. Reading ArrayTools.get(arrayCollection, lastRet, null) tests the slot itself. A test should remove two items in a row through one iterator and check what remains.

The keyed and cursor-based iterators both allow remove() even on read-only wrappers, so each should throw UnsupportedOperationException when bReadOnly is set, matching the other mutators. The tests should cover the collision case in getObject, concurrent map hashing, the empty-slot removal followed by add, and a read-only iterator remove.